In the MIDlet test harness, pressing a key that makes the MIDlet exit can break the test, because the press helper keeps looking up the display after the key has been handled. A key press that ends the MIDlet should complete cleanly, so tests can cover exit flows.

Right now `press` calls `display()` separately for `keyPressed`, for `keyReleased` and for `callSerially`. `display()` probably resolves the display through `MIDletBridge` and the current MIDlet. If the pressed key makes the MIDlet exit, the bridge can drop that MIDlet between calls. The later `display()` lookups then fail or return something unrelated, so the release or the serial callback never reaches the right place. The wait condition already allows for the MIDlet changing, since it checks `MIDletBridge.getCurrentMIDlet() != midlet`. The trouble is that the code never gets that far.

The fix is to look up `DisplayAccess` once and use that same reference for the press, the release and the callback. I'll add a short comment so nobody goes back to inlining the calls. I'm not changing `display()` to tolerate a missing MIDlet, because other callers may depend on it resolving the live one. A test should press an exit key and check that `press` returns without an error and that the current MIDlet is no longer `midlet`.